The PSBC new-car info page crashes as soon as it loads inside the car-loan application screen. The fragment assumes its host is the general PSBC loan activity, but it is actually hosted by the car-loan activity. The page should open and let the user pick the energy type, plate city and dealer, then continue through credit authorisation to the loan detail.

At present SpbcCarInfoNewFragment declares loanActivity as a lateinit ApplyLoanSPBCActivity, and initView assigns it with a hard cast of activity to that type. The fragment is placed in ApplyLoanSPBCCarActivity. If that class is not a subclass of ApplyLoanSPBCActivity, and it probably isn't, the cast throws ClassCastException before any click handler gets wired. The fix is to declare and cast to the real host, ApplyLoanSPBCCarActivity, and to switch the import to match. A safe cast or a shared interface would also stop the crash. But the fragment has only one host, and with a safe cast a null would just surface later, when loanActivity is used.

I still need to check that every member the fragment calls on loanActivity also exists on ApplyLoanSPBCCarActivity. A test should start ApplyLoanSPBCCarActivity from an intent with the PSBC bean and dictionary extras and wait for the fragment's view. It should then fill in energy type, plate city, shop name and shop address through the popups and confirm the flow reaches credit authorisation and then the loan detail.